Saving a picture from this screen can crash or fail. A network error whose exception carries no message blows up the error toast, the image goes to a custom folder rather than where the gallery expects it, and non-IO errors during saving escape. Saving should report failures cleanly and put photos where users find them.

The onError handler calls e.getMessage().contains("hostname") directly. When the message is null, this throws. The surrounding try/catch swallows it, so the user sees no toast at all. I'll treat a null message like the hostname case and show "网络错误". Separately, the save writes to a file under GALLERY_PATH. I'd rather put the image in the device's standard DCIM/Camera directory through Environment.getExternalStoragePublicDirectory, because that is where gallery apps look. FileUtils.makeDirs on the file's absolute path should still create the parent directory there, though that helper is worth a glance.

The save block only catches IOException. Runtime failures, such as a failed insert in the content resolver or a null stream, probably escape, and loading never gets dismissed. Widening the catch to Exception keeps the same dismissLoading and "保存失败" path. A test should check that a null-message error shows "网络错误" and that a runtime exception during saving shows the failure toast.